In the add-notes screen, the note editor field is named etPhone even though it holds the appointment's doctor note, not a phone number. The misleading name confuses anyone reading or changing the screen, so the field should carry a name that says it is the note editor.

Today AddNotesActivity binds R.id.et_add_note to a field called etPhone. It is used for the text watcher that hides save and delete on empty trimmed input, for the focus listener that copies tvAddNotes into the editor, and for the save and delete result handling. The class comment also refers to etPhone. The name is probably left over from a copied screen. It does not match the view id or the purpose, which is the only real problem here; no behaviour is wrong.

I am renaming the field to etAddNote so it matches et_add_note. I am not introducing a new view or changing the id. The binding class sets the field by name and nulls it on unbind, and its "field '...'" message string has to use the new name too. Otherwise the build breaks, or the error text names a field that no longer exists. Every use in the activity and its doc comment moves over as well. A check only needs to confirm that the screen still binds and that save and delete behave as before.